Two helpers hand their whole job to library utilities and add nothing: `configureSentryScope` and `parsePathData`. We want both to do the work themselves, so their behaviour is ours to read and keep stable.

For tracing, a live span should supply the trace and baggage headers without touching the scope. A disabled instance should log a warning and give back nothing. A failure while reading the scope should be logged, not thrown.

For path data, `parsePathData` should return one node per command letter. A trailing bare command such as "z" must still appear, with no values.

Today `configureSentryScope` returns whatever `TracingUtils.trace(scopes, null, span)` produces. `parsePathData` returns whatever `PathParser.createNodesFromPathData` produces. So neither helper defines its own behaviour. The fix is to write out each one in the helper itself, rather than keep wrapping the library call. That way the rules are visible in one place and do not shift if the library's internals change.

For tracing, the first rule is the span. If a span is passed and it is not a no-op, I build the pair from `span.toSentryTrace()` and `span.toBaggageHeader(null)` and leave the scope alone. Otherwise I need a propagation context from the scope, and there are two paths. If `scopes.isEnabled` is false, I log a WARNING through the options logger saying the configure call is a no-op, and I return null. If it is enabled, I run `configureScope` and capture the result of `TracingUtils.maybeUpdateBaggage(scope, options)` into a local. Any throwable from that is logged at ERROR level and not propagated.

If a context was captured, the trace header is built from its trace id and span id, with sampling left null. Its baggage is copied through `BaggageHeader.fromBaggageAndOutgoingHeader(baggage, null)`, and a null baggage stays null. The `isNoOp` check is important: a no-op span must fall through to the scope path, not produce empty headers.

For path parsing, I walk the string, using `nextStart` to find each command boundary and `getFloats` to read the values of each trimmed segment. I then build each `PathDataNode` through its (char, float array) constructor, made accessible, because that constructor probably is not public. I still need to confirm that `nextStart` and `getFloats` are reachable from this object with those signatures.

After each segment, `end` moves one past the new start, so the same letter is not found again. The loop runs only while `end` is below the length, so a final one-letter command is never reached inside it. I cover that after the loop: when `end - start == 1` and `start` is inside the string, I add that letter with an empty array. An empty string adds nothing, because `start < pathData.length` fails. A lone "z" becomes a single z node.

Tests should pin down several cases. "M1,2z" should give M [1, 2] then z []. An empty string should give an empty array, and "z" alone should give one node. For tracing, a live span should return its own headers and leave the scope untouched. Disabled scopes should return null with a warning logged. A callback that throws should log an error and return null.